When the app has been opened a few times and the update counter branch runs at startup without opening the update screen, the main screen never finishes loading. The user should get a working home screen with the country shown, and a test should cover this.

In MainActivity's startup, the branch that may start the update screen also bumps PREF_COUNT_UPDATE, then returns. So when no update activity is launched, the rest of the setup after that branch is skipped, and the home view probably never gets built. The fix is to drop that early return so setup continues after the counter is bumped. Moving the counter logic elsewhere would touch more code for no gain.

UpdateAppActivityTest already seeds the counter at 4 and builds MainActivity. It checks that no activity was started and that the counter reads 5. It never checks that home came up, which is how this slipped through. I keep the built activity and wait, under the label "home", until R.id.tvCountry exists and reads "United States". The label is probably filled asynchronously once server data arrives, so a waitFor fits better than an immediate assert. I check for null before casting to TextView, since the fragment may not be attached yet. The test needs imports for TextView and the app's R class.